Scripts can already have heartbeats switched on and given an interval and a time-out, and runs are meant to be watched for them. The script editor, though, offers no way to turn heartbeats on or set these values. Users who want a long-running script flagged as not responding when it goes silent must be able to turn heartbeats on in the script's options. They must also be able to give the interval and time-out there, in seconds.

ScriptOptions in the editor lists the category and the run options. It ends with the argument presets, the notify-on-result and run-in-background checkboxes, and then the environment variable rows. Script already carries useHeartbeat, heartbeatInterval and heartbeatTimeout, but the with helper the editor uses for edits does not take them yet. So I first extend with to accept those three, defaulting to the current values, and pass them through to the copy. In the editor I put a CheckOption for useHeartbeat after run-in-background. I show the two OptionFields only while it is on, so the form stays short for scripts that don't use heartbeats. The string resources for the checkbox and the two field labels also need adding. The KDoc of ScriptOptions should mention heartbeats and that the values are in seconds.

The stored values are milliseconds, but seconds are what people type. I therefore show value / 1000 and store seconds * 1000. Because of the integer division, a stored value that isn't a whole number of seconds shows rounded down. Input goes through toLongOrNull, and text that doesn't parse, including an empty field, is ignored instead of saved. That means the field can't be fully cleared while editing, which I accept for now. Zero or negative input is not rejected here. A test should check that typing seconds stores milliseconds and that bad input leaves the script unchanged.